The colour-tab screens pick the right "all colours" screen for a collection through a factory whose class and method names (`w` and `d`) say nothing about what they do. Anyone reading the colour home screen or the home tab setup cannot tell what builds that tab. I want the factory and every call to it to carry clear names, with the screens behaving exactly as they do now.

Today `ColourHomeFragment` gets the "all colours" tab from `androidx.transition.w.d(collectionTypeId)` in two places. One is the visualizer flow. The other is the branch taken when `productColours` is null. `TrackingAndColourTabs` makes the same call for the home flow. The method takes the part of the id after the last '-' and switches on it to choose a layout, with a null id treated as empty. The names `w` and `d` are unclear, so every call site has to be traced to learn what the tab holds. I am renaming the class to `CollectionScreens` and the method to `forCollectionType`, so each call reads as what it does.

This is only a rename. The package stays `androidx.transition`, and the switch, null handling and returned fragments stay the same. Moving the class to another package is the obvious alternative, but it would touch imports and is a separate decision. All three call sites change together, and other callers still need a search. A test should pin that each id suffix, null included, still gives the same fragment type.